The "enable auto-pay" bottom sheet for users with no saved card has drifted from the sheet for users who do have a card. It reads view-model state and uses a loading-box composable under names that the rest of the parking UI no longer uses. It handles the auto-pay result with its own ad-hoc logic. It never asks the view model for the auto-pay state, so the no-default-card check is never requested. It should show the same content, loading, error and result behaviour as the card sheet, just without a card, so both flows stay consistent.

Today the no-card sheet collects `viewModel.language` for its terms state and `viewModel.blockLoading` for the blocking overlay. It wraps its body in the lower-case `bottomSheetBlockLoadingBox` with an `onDismiss` lambda and renders `AutoPayBottomSheetContent`. In a `LaunchedEffect` it collects `autoPayResult` itself: an `Output.Error` goes into `errorState`, and anything else pops the back stack. Nothing in this sheet sends a `Fetch` input, so the view model is never asked to check the auto-pay state for the no-card case.

The card sheet is also moving from `AutoPayErrorEffect` onto `CoroutineScope.autoPayAlertEffects`, which launches the observers and then sends `ParkingAutoPaymentInput.Fetch`. Its fetch is hard-coded to `CheckAutoPayState.Authorize(true)`. Rather than copy that logic, I'll give it an `autoPayState` parameter whose default is `Authorize(true)`, so the card sheet is unaffected, and call it here with `Authorize(false)`. That drops the private collector. After that change the result is handled the way the shared observers handle it, and per its intent the result replaces the sheet rather than just popping it. The shared helper also changes its error parameter to `MutableState<Output.Error?>`, so I still need to check that this sheet's `errorState` has that nullable type.

The rest is aligning names. `language` becomes `tncUrl` and `blockLoading` becomes `pageLoading`. The box is now `BottomSheetBlockLoadingBox` and takes `onClickAction` in place of `onDismiss`; that stays a remembered no-op, and the loading flag is still passed as a remembered lambda. The content moves to `AutoPayAlertSheetContent`, the same composable as the card variant. There is no card here, so `cardInfoUiState` is null and the T&C state goes in as `cardListUiState = language.value`. The existing toggles map to `isTncAccepted`, `isAutoPayServiceAccepted`, `isPrimaryButtonEnable` and `isPrimaryButtonLoading`. The local is still called `language` although it now holds the T&C URL; I may rename it later. The content has to cope with a null card without crashing or showing an empty card row.

A test should check three things. Opening this sheet sends `Fetch(Authorize(false))` and the card sheet still sends `Authorize(true)`. An error result stays on the sheet through the error state. A successful result leaves the sheet. It should also check that `pageLoading` drives the blocking overlay.